Document downloads break when a pointag document's file name contains a space, for example "programma serata.pdf". The app builds the download request with the raw name, so these files cannot be fetched. Such names should download like any other.

Today ApiPointagDownloadFile appends nomefile directly after "PointagFile?value=" and hands the string to new URI(...). A space, or any other character that is illegal in a query, makes that URI invalid, so the download fails before it ever reaches the backend. The backend helper file() in the test class has the same habit, so it would never catch this. The fix is to URL-encode the name in both branches of the task, the actMapPerDemo one and the actMain one, with URLEncoder.encode and UTF-8. Encoding only the query value, not the whole address, leaves the configured web_api_address untouched. URLEncoder turns a space into "+", which the server probably decodes as a space in query parameters, but that still needs a check.

In the tests, the file() helper should encode the same way, so it mirrors what the app sends. Test fixtures should use a name with a space: "-programma serata.pdf" in CreationTest and "1-programma serata.pdf" in ResultsMapTest. The result-map test should assert that the saved file is "Mercatino-programma serata.pdf" and that its bytes come through unchanged. That pins down that the space survives both the request and the local file name.